Across our fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). These casts add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read and maintain. The legends popup builds a dozen LinearLayouts this way. We want the redundant casts gone wherever the target type can be inferred, with no change in behavior: the same views are found, the same variables are assigned, and the popup looks and acts exactly as it does now.

In the legends popup, once the fragment is attached and the activity is non-null, the code looks up twelve LinearLayouts from rootView: the three sign_tc rows, the three manager timecard rows, the shift, meal and break start/end rows. Each call is written as an explicit cast on rootView.findViewById. Two plain View lookups, view2 and view1, already have no cast because they need none.

The casts are left over from when findViewById returned View. It is now a generic method that returns T extends View, so the compiler infers LinearLayout from the declared type of the local variable. The casts are therefore redundant, and lint flags them. Removing them changes nothing at runtime. If an id resolves to something that is not a LinearLayout, a ClassCastException still happens at the assignment, only through the implicit checkcast instead of the written one. The null case is also unchanged, since a missing id still yields null.

I'm keeping the declared types as LinearLayout rather than widening them to View. Later code probably relies on LinearLayout-specific members, and the declared type is what drives inference. I'm only dropping the casts, and the isAdded() guard, the getActivity() use and the ESSApplication cast stay as they are. The ESSApplication cast on getApplicationContext() is a real downcast, not a generic inference, so it must stay. The same cleanup applies in the other fragments and dialogs: the time picker, the timecard lists, the schedule dialog and the alternate work location fragment. I'll sweep the rest of the project for the same pattern, keeping an eye out for any call where a method is invoked directly on the result rather than the result being assigned. There, inference can't use the target type, so a cast or typed local is still needed.

There is no behavior to assert, because nothing functional changes. A build without redundant-cast warnings is the main check. A simple smoke test that opens the legends popup and confirms the rows render and toggle visibility as before would guard against a wrong type slipping through.